The view binding classes, such as FragmentAudioRecordBinding, depend on the opaque helpers d0_2 and a_2 for child lookups and for their interface. That makes them hard to read and tied to unclear internal types. They should use the standard AndroidX view binding interface and lookup helper, with their behaviour unchanged, so that they match the library contract.

FragmentAudioRecordBinding currently implements a_2 and resolves its children through d0_2.L, passing the id first and the root view second. It looks up recyclerView and then swipeRefreshLayout. Inside the labelled missingId block, a null result breaks out, and id holds whichever lookup failed. These names are unclear, but they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface, and rewriting each lookup as findChildViewById(rootView, id). The argument order is reversed, so each call has to be checked with care.

I am not inlining rootView.findViewById. Using the library helper keeps these classes the same as the other binding classes being converted in the same pass, such as PopupAudioSpeedBinding and ActivityEasyNoteBinding. The lookup order, the null checks and the casts stay as they are, so only the first missing view is reported. Other references to a_2 or d0_2 across the project probably need a look too. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that bind throws naming recyclerView when that child is absent.